The drawable holder in AppResources is called Drawable2, while its siblings follow the resource type: Id, Layout, StringRes, Animation and so on. The trailing "2" is confusing and makes call sites like AppResources.Drawable2.play read oddly. Rename the holder to the plain, expected name. Every caller, test and doc comment that refers to it should keep compiling and keep resolving the same values.

The nested class Drawable2 holds the drawable handles. Its values start at 2130837504, which its own comment calls the lowest in the file. The name is unclear and doesn't match the other holders. This is a pure rename. Every field value stays as it is, including pause, play and stop, which share names with entries in StringRes and Id. The doc comments about those shared names mention Drawable2 by name, so I'll update them along with the class declaration and its empty public constructor. A plain Drawable is a little risky because it can shadow android.graphics.drawable.Drawable in files that import both. That's worth checking wherever the nested class is imported directly, as AbstractAudioService does.

Callers need the same edit: FeedPollTask, ShowStartReceiver, AbstractAudioService (import and two uses), ShoutcastFragment, PlaybackFragment and PlaybackRulesTest. ResourceIdsTest maps resource types to holder class names, so its "drawable" entry has to become "Drawable" or that test will look for a class that no longer exists. The tests should confirm that the drawable holder is found under the new name and that album_cover, album_cover_2 and the play/pause/stop icons resolve to unchanged values.